Logout and the forced-update dialog in MyActivity still call the old names of the preference and application helpers, which the rest of the app is moving away from. Bring these call sites in line so the build works and logout and forced-update exit behave as before.

In logout2, MyActivity sets logOutFlagKey to true and blanks passwordKey through PreferenceUtil.saveBoolean and saveString. In the forced-update branch it calls requestWriteSettingsOnce(updateUrl) and then MyApplication.getInstance2().exitApp(). Other call sites already use putBoolean and putString on PreferenceUtil, for example LoginActivity and UnlockGesturePasswordActivity. The matching logout code in LeftDrawerFragment and the other update path are moving to putBoolean, putString and finishAllActivities. So this file should move with them rather than keep the old names. I could add saveX aliases back into PreferenceUtil instead, but that leaves two names for the same operation.

The node, keys and values stay the same, so the stored logout state should not change. The ordering comment before saveSquareSupplier("") still holds. The open point is the exit. The comment says the app exits right after the update request. I still need to confirm that finishAllActivities does what exitApp did, or at least closes every screen so the user cannot carry on with the old version. A test should check two things. After logout2, logOutFlagKey should be true and passwordKey empty. A forced update should leave no activity running.